The user profile screen still calls the city-name lookup, the phone-contact lookups and the local friend-save under older helper names. Other screens, such as the car-owner detail page, are moving to one shared naming for these helpers. This screen should use the same helpers, so it keeps showing the district and friend label and keeps saving added friends.

Right now the activity does three things through its own set of helper names. It resolves the user's `cityCode` into a district name via `serverDB.getCityName`. When `phone` is non-null, it finds a phone contact with `ContactsUtils.lookupContactByPhone` and then reads its name with `getContactName` for the "(好友:…)" label. After adding a friend, it stores the `Contact` with `dbAdapter.insertContact`. The shared helpers are being settled on one naming. `CarownerDetailActivity` already goes through `findContactIdByNumber`, and its name lookup is moving to `findContactNameById`. So this screen should call `getNameById`, `findContactIdByNumber`, `findContactNameById` and `saveContact`. Keeping private aliases would just preserve two names for the same thing.

The control flow stays as it is. The `phone != null` and `info != null` guards stay, and so do the open/close pairing on `ServerDB` and `DBAdapter` and setting `FriendContacterFragMent.needRefresh`. I still need to check that the new helpers return the same values as the old ones: an id or name string, or null when there is no match. Beyond that, the project must build, and the profile page needs a check that it shows the district, shows the friend label for a known number, and writes the friend row that the friend list later reads.